The settings activity's names don't say what things do. A method that takes the saved preferences and reapplies them is named as if it looked up header view IDs, and the "activity" field names are used inconsistently across holders. These names should match their behaviour, with no change in how anything works.

Today the SMTP save listener opens the preferences file named after lastFwVersion with mode 0. It passes that file to findHeaderViewIds, then loads the email settings, with port defaulting to 25 and encrypted_form to 0. Since the method receives SharedPreferences, it probably reapplies stored settings rather than finding view IDs, so a reader is misled. I'm renaming it to restoreSettings on the activity and updating every caller. This call site keeps its position before emailSetting.setData. I'm not adding a wrapper or keeping the old name, because that would leave two names for one job.

The same pass renames other fields: touched becomes brightnessTouched, and the holder references move between activity and settingsActivity. MotionDetectionUpdater now takes SmtpSettingsSaveListener and reaches the activity through owner.owner.settingsActivity. Every reference has to move together or the build breaks. A test should pin down that the stored values still come back unchanged, including the port-25 and form-0 defaults.